Two bugs in the course database code. Saving volleyball courses a second time leaves the old rows in place, so the list grows or shows stale names instead of being replaced. A course-type query that fails, for example on a closed database, should return an empty list rather than crash.

In queryCoursesByType, the catch block retries by calling the same method with the same db whenever db is not null. A query that fails for a lasting reason, such as a closed database, fails again on each retry and recurses until the stack overflows. The comment after the catch says the fallback is reached only when db is null, which is true only while the retry is there. I'm dropping the retry rather than capping it, because retrying on the same handle gains nothing. The catch then falls through to the empty list, and the comment should say so. The similar retry in DataBaseUtils gets the same treatment.

saveVoliCourses clears rows with device_type "50" from course_table, but the volleyball courses are probably stored in and read from voli_course_table, so nothing is cleared before the new insert. Clearing voli_course_table fixes it. The wipe of device_param_table stays as it is. One test should save the same course twice and expect one course with the new name from queryVoliCoursesByRange. Another should close the db and expect an empty list.